When a namespace filter is set, the WSDL child iterator returns wrong elements. The first returned child may belong to another namespace. Later calls can also fail to move past skipped nodes. Iteration should yield only same-named children whose "namespace" attribute matches the filter, in document order.

Right now the first call takes `XiChild.getChild(parent, name)` as `lastMatch` and never checks it against `namespace`. A child from a different namespace can therefore come out first. On later calls, the `doOne` loop is supposed to skip nodes whose namespace differs, but every pass calls `getChildAfter(parent, lastMatch, name)`. Since `lastMatch` doesn't move inside the loop, a skip lands on the same sibling again and never advances past it. I fix this by seeding `result` with `lastMatch` and advancing from `result` each time. That way each skip steps forward one sibling.

For the first item, I keep calling `getChildAfter` while `namespace` is non-null and the candidate's "namespace" attribute doesn't equal it. This stops at null when nothing matches. When the filter is null the behaviour stays the same. Tests should cover three cases: a first child in a foreign namespace, two or more consecutive non-matching siblings between matches, and a filter that matches nothing.